Robolectric tests cannot begin in a logged-in state. Any test of a screen behind login has to drive the login flow first, which is slow and couples unrelated tests to login. Tests need a quick way to start as a seeded user from the fake shop server, with the app in the same state the login screen leaves it.

The shared test helper class can already point the app at a fake server: pointAppAt swaps the base URL through UrlConstants.replace and resets Retrofit through Network.setRetrofitNull. Nothing sets up a session, though. The login screen leaves two things behind, a stored token and a stored user object, and screens behind login probably read both. So I want a helper that writes both directly. It saves the token through ToKenUtil.saveToken and the user through UserinfoUtil.saveUserInfo, with the user parsed by Gson into UserInformation. Both values come from the ShopServer for a given phone, so they match what that server will accept and return.

Pulling the user JSON from the server, rather than building a UserInformation by hand, keeps the stored user in line with the seeded data. ShopServer needs tokenFor and userJson for this, and that still needs doing. A test should check that after signIn a protected screen loads as that user and its requests carry the seeded token. It should also show what happens when the phone is not seeded.